When someone asks a question without a project, a topic picker opens. Confirming a topic only closes the picker. The choice is thrown away, so the question is not sent to that topic and the screen never shows which topic was picked. Confirming should keep the topic for the question and show its name in the title.

Today showTopicSelectDialog builds a CustomTopicTypeDialog. Cancelling it finishes the activity, which the comment explains as a question needing a topic. The confirm handler, though, only calls dialog.dismiss(), so nothing from the picked topic ever reaches info or the title view. The fix belongs in that confirm listener. I read dialog.getCurrentItem() as a JSONObject, call info.setCircle_id with its "circle_id", and put its "name" into tvTitle. That needs an org.json.JSONObject import. I use optString so a missing field gives an empty string rather than an exception. I guard for a null item and still dismiss in that case, though whether the dialog can hand back null with nothing selected is something I should check. I also update the method's comment.

A test should open the screen, confirm the default topic, fill in a title and submit. It should then check that the success toast appears and that the stored question's topic name matches the text shown in top_title.